The logging helper in the util package is named `Log2`. The name says nothing about what it does, and it is easy to mix up with Android's `Log` class. It should be renamed so its purpose is clear. Every caller across the app, including the adapter scroll listener, must keep compiling and logging exactly as before.

Today the scroll listener imports `com.sollelix.android.radioalarmclock.util.Log2`. Its `onScroll` handler calls `Log2.debug` with the "OnScrollChanged" tag whenever `owner.openedIndex` is not -1, after it recomputes `owner.reopenPending` from the visible range. The helper sits in the util package and imports the `DebugLog` class from the logging package, and it has static methods `trace`, `debug`, `info`, `warn` and `error`. `Log2` tells a reader nothing. A name like `DebugLogger` makes it clear that it is the debug logging helper.

This is a straight rename of the class, not a wrapper or alias, so no old name lingers. Every caller has to switch its import and its call sites: the parsers, the tasks, the sound and wake-lock managers, `Utilities`, and this listener. Callers that are in the same util package have no import to change. Behaviour must stay the same. The tag string, the message text and the `reopenPending` logic are untouched. A clean build plus a search for leftover `Log2` references is the real check, and a unit test adds little here.